Restoring saved searches reads the backup file on the SD card and turns whatever objects it holds into live objects. Any app can write to the card, so that file is not trustworthy. The restore should accept only what a real saved-searches backup contains and reject anything else, logging it as a failed load. Separately, the backup and restore paths can leave a database cursor open, and can fail inside their cleanup when a stream was never opened. Both paths should clean up properly in every case.

When loading, the service opens the backup with a plain ObjectInputStream and loops reading objects from it. That stream will build an object of any serializable class it finds on the classpath, even though the only thing this code wants is Notification instances. Because the card can be written by other apps, I want to refuse unknown classes before they are built. I'll subclass ObjectInputStream inline and override resolveClass. It checks the descriptor's name against Notification, String, Boolean and Hashtable, throws InvalidClassException for anything else, and passes accepted names to super. That exception is an IOException, so the existing catch already logs it under "Loading searches from SD card". I prefer an allow-list in resolveClass to checking types after readObject returns, because by then the object has already been built. I'll add a short comment explaining why the list exists.

The allow-list only works if it covers everything Notification pulls in when serialized. I'm inferring those four classes from what a search holds, so I still need to check Notification's fields, including its superclasses and any nested collections. Any array or other serializable type a real backup contains would also need to be added, or real backups would stop loading. Primitive fields never reach resolveClass, so they need no entry.

While I'm here, I'll fix cleanup. In the save path the Cursor from Notification.getAll lives inside the try block and is never closed, so I'll declare it before the try and close it in finally when it isn't null. In both finally blocks, objectStream.close() can hit null if opening failed, so I'll guard it. A test should write a backup with the save path, restore it, and get the same searches back. It should also check that a file holding some other serializable class fails with InvalidClassException instead of being turned into objects.